The theme plugin helper crashes if anything reads the theme manager APK or the plugin zip before the plugin files are set up: the access throws instead of telling the caller that nothing is there yet. Callers need a plain "not set up yet" answer they can check. They also need the folder that holds the plugin zip. The app can already read back which plugin theme is in use, but it has no straightforward way to save the chosen theme or to clear it. Both belong with that lookup so applying and resetting themes works end to end.

Today PluginHelper keeps themeManagerApk and pluginFile as lateinit File properties that are assigned only in initPluginFiles. Any earlier read throws UninitializedPropertyAccessException. The doc comment even warns about this, but the failure stays a crash rather than something a caller can handle. I want nullable File? fields that start as null, so a caller can test before use. I also want accessor functions named getThemeManagerApk, getPluginFile and getPluginFileDir. If I kept the property names, a Kotlin property themeManagerApk would generate a JVM getter with the same signature as an explicit getThemeManagerApk and cause a declaration clash. So I rename the backing fields to managerApkFile and pluginZipFile and keep the public getters on the names callers expect. Kotlin callers that read the old properties directly must be updated, and every call site now has to handle null.

getPluginFileDir returns pluginZipFile?.parentFile. Since zipName is resolved under filesDir, that is usually filesDir itself, or a subfolder if zipName holds a path.

For persistence, getUsingPluginTheme already reads usingPluginThemeKey from the theme_plugin DataStore. I add recordPluginTheme and removePluginTheme as suspend functions. They call dataStore.edit on the applicationContext, so an Activity context never ties itself to the store. They hand the MutablePreferences to the existing recordPluginThemeEdit and removePluginThemeEdit helpers rather than duplicating the Gson handling. Tests should check four things: the getters are null before initPluginFiles; the paths are right after it; recording a bean makes getUsingPluginTheme return an equal bean; and removing it brings back null.